When a user double-taps a video they had disliked, the like count jumps by two (10 becomes 12) instead of behaving the way the like button does. The same miscount happens in the home, group and profile video lists. Switching from a dislike to a like by double tap should leave the shown count where the like button would leave it, so the numbers stay consistent between the two paths.

In onDoubleTap, when the dislike button carries the "bg4" tag, the code resets it to "bg3", reads the count from likeCountView and adds one. The count is then raised again when it is written, so a switch from dislike to like shows two more votes than before. The comment states this outright: 10 becomes 12. There are two such branches, one per sign-in state (one uses ic_favorite_button_20a, the other ic_favorite_button_120 and also recolors backgroundLayout). Both use the same + 1 when declaring vote, so both need the fix.

The existing shape is to take a value while declaring the local and then increment it at the write. I keep that structure and flip the initial adjustment to - 1, so the net result matches the like button: 10 stays 10. That is less disruptive than rewriting the write step, which probably serves other paths too. The same pattern lives in the group, profile and profile-user fragments (vote, i, votes, last), so each one gets the same sign change, and the group and profile ones a corrected comment. parseInt still requires plain integer text. A test should double-tap a disliked item in each sign-in state and check that the count text, the button tags and the drawables match what the like button produces.